The widgets test only checks that widgets stored on a panel come back after an app restart. It does not check that each restored widget still works. After the restart, tapping a stored widget should open its settings dialog again, and pressing OK should close that dialog and leave the widget in the panel unchanged. The MQTT uploader is exempt because it has no settings dialog. Any failure should be reported per widget.

Right now the restart test restarts ActivityMain through ActivityMainTest.start(). It then only compares the view names in panel(again) with beforeRestart. That proves the records reload into views of the right classes, but a widget whose restored fields break its settings dialog would still pass. I am adding a loop over the panel's children. For each one I call tap(widget) and expect a showing dialog that has R.id.IV_OK. I click it and idle the main looper. Then the dialog must be closed and panel.getChildAt(i) must still be the same view.

I skip CustomView_ubidotsUploader because it has no settings dialog. Several details matter here. The dialog still open from the restart has to be dismissed first. Between widgets, every shown dialog has to be closed and ActivityMain.isDialogShown reset, otherwise the next tap is probably ignored. Each widget runs inside a try/catch, so one exception does not hide the faults of the other widgets. I collect them in faults and assert it is empty. At the end I assert the view names still match beforeRestart, which shows that OK did not drop or reorder anything.